Several activities in the app still put explicit casts on the results of findViewById, for example (TextView) and (NativeAdLayout). These casts are now redundant, and lint flags them as warnings. The clutter makes the view lookups harder to read. The wanted outcome is view lookup code without the needless casts, with the app behaving exactly as it does today.

In BS_main, the action bar title lookup casts to TextView. The native banner container lookup casts to NativeAdLayout, and the ad choices lookup on adView2 casts to RelativeLayout. findViewById is generic and returns the type of the variable it is assigned to, so each of these casts is redundant. Dropping them changes nothing at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that same spot. The neighbouring recyclerView lookup already has no cast, so this also makes the file consistent.

I keep the (LinearLayout) cast on inflater.inflate. inflate returns a plain View, so that cast is still needed. The same cleanup belongs in the sibling activities, such as BS_first_activity, BHO_main, BHO_first_activity, PS_main and MAR_main, and probably others. There I also strip casts on Toolbar, RecyclerView, EditText and the native ad child views. No new test is needed. A clean compile and a quick check that the title text and native banner still show should be enough.